Several screens start pickers and editors with bare numeric request codes and then match those same numbers again in onActivityResult. In the store detail screen, the maintainer picker uses 108 and the field editors use 0 to 4. The store and machine management screens use numbers such as 100, 103 and 104. Comments repeat the numbers too. Nothing ties each launch to its handler, so a typo or a reused number sends a result to the wrong branch without any error. The codes should have meaningful shared names, and every screen should keep behaving exactly as it does now.

Today the store detail activity launches MaintenanceManManageActivity with the literal 108. Its onActivityResult switches on 0, 1, 2, 3, 4, 100 and 108. Case 0 sets the name. Case 1 only calls freshData. Case 2 sets the username, phone and gender. Case 3 sets the scene. Case 4 sets the address. Each of these except case 1 then calls changeStore. The maintainer branch reads a serialized RecordsBean and sends it on with the current admin. The comments name the numbers as well, for example "Code 108 is handled as the maintainer choice" and "Only the admin (100) and maintainer (108)". If someone changes a number in one place and not the other, the code still compiles, and the result silently goes nowhere or to the wrong branch.

The fix is to give the codes names. The codes that cross screens, like maintainer, agent, area, scene, shop and product spec, get a shared holder in the common package. StoreManageActivity, MachineManageActivity and this activity can then refer to the same names. For the store detail edit fields I use the per-activity names COMPILE_SHOP_NAME_CODE, COMPILE_SHOP_MANAGER_CODE, COMPILE_SHOP_CODE, COMPILE_SHOP_SCENE_CODE and COMPILE_SHOP_ADDRESS_CODE. I still need to check that these exist and that the matching startActivityForResult calls use them. Otherwise launch and handler could drift apart again. I could have used an enum, as CompileTypeEnum and UserTypeEnum do elsewhere. But switch case labels on an int need compile-time constants, so the names must be static final ints.

Edge cases come down to values. Each screen uses the same name to launch and to match, so the exact value barely matters. Values must still be unique within one activity, and some literals stay, such as 102 in StoreManageActivity and the admin branch in this activity. So the safest choice is to keep the old numbers: MAINTAINER_REQUEST_CODE as 108, AGENT as 100, SHOP as 101, AREA as 103, SCENE as 104, and the product spec code as 113. That removes any risk of a new collision with a literal left behind. The maintainer branch should behave exactly as before. That includes sending "0" when there is no maintainer, which differs from the "" used elsewhere. I am not touching that.

What else has to change: the import of the new holder in each activity, and every comment that quotes a number. A comment like "Request codes 100, 102, 103 and 104" would go stale, so it should talk about the request codes in general. The comment about shop contact edits should say COMPILE_SHOP_CODE instead of "case 2". MachineManageActivity's onActivityResult cases need the same renaming as its launches. I should also search the other activities for any remaining raw codes that belong to the shared set.

A test should start each picker from these screens, return RESULT_OK with the expected extras, and check that the right field updates. Choosing a maintainer should send changeAdmin with the new maintainer, and editing the name or address should call changeStore. A simple check can also confirm that the shared constants hold distinct values, matching the old numbers.